The admin exam screen's two drop-down filter lists still mark the tapped row through the adapter's old setter call, which no longer fits how the drop-down adapter exposes its checked item. The screen should build again and still highlight the chosen row.

Each of the two list click listeners in this fragment marks the tapped row with ddmSel1Adapter!!.setCheckItem(i) or ddmSel2Adapter!!.setCheckItem(i). It then stores the chosen VO, updates the publish button for the first list, and sets the DropDownMenu tab text. The drop-down adapter probably now exposes the checked index as a Kotlin property named checkItem. If so, Kotlin callers have to use property syntax, and the setter-style call no longer resolves. I plan to switch both calls to assignment, checkItem = i. I won't add a wrapper method back to the adapter, because that would keep two ways of doing the same thing.

The call runs at the same point, before the VO is stored, so the order of the listener stays the same. AdminForTrainsFragment uses the same pattern in both of its listeners and needs the same edit. Other callers of the adapter still need a check. A test should confirm that tapping an item marks that row as checked and sets the tab text to that item's value.